Several names in the photo-editing flow describe the wrong thing. FirstActivity's PhotoPath holds a decoded Bitmap, not a path, and elsewhere there are misspelled or misleading method and field names. The names should say what they hold or do, so the next reader is not misled.

FirstActivity.PhotoPath is a public static Bitmap. onActivityResult fills it by decoding the picked image's stream, and EditActivity's onCreate reads it into imageView, photoBitmap and EditedBitmap. The name suggests a file path, which is wrong. The same mismatch appears elsewhere. EditActivity has saveEditiedBitmap (misspelled), isExitDailog (misspelled and reads like a boolean query, though it shows a dialog), and saveAndHomeClickListener (it is bound to nextLayout). ShareActivity stores a photo's file path in videoPath. I'll rename these to PhotoBitmap, saveEditedBitmap, showExitDialog, saveAndNextClickListener and photoPath.

I'm doing a pure rename with no type or behaviour change, so I'm not turning the field into an actual path. Since PhotoPath is public static, every reference has to move with it. That includes the EditActivity javadoc and comment, and the EditChainTest and BlurBackgroundTest setups that assign it directly. I still need a project-wide search for other readers. Nothing new needs testing; the existing tests compiling and passing against the new names is the check.